The sound list screen should show a cover picture above the tracks, scrolling with the list. Tapping or long-pressing a track must still play it or show its info. Tapping the cover must do nothing.

Right now onCreate sets R.layout.main as the content view. onListItemClick and the long-click listener use the raw list position to index into tracks. If I put the cover inside the main layout, it would sit outside the list and would not scroll with it. So I'll drop setContentView and let ListActivity build its default ListView. Then I add the cover layout as a header view. I inflate it with the list as parent and attachToRoot false, so its layout params come out right. I pass isSelectable false so the header can't be clicked.

Once a header is there, every adapter position moves down by one. Both handlers have to subtract getHeaderViewsCount() before calling tracks.get, or they get the wrong track, and the last row goes out of bounds. I'll check whether anything else in the file indexes by list position, and whether other code depends on views from R.layout.main. A test should long-press at position + 1 and check that the matching track's info appears. It should also confirm the adapter count still equals the number of tracks.